The progress spinner shown while an export or merge runs is built through an opaque type, f.s.a.e_2, and single-letter calls like e, d, c and f. Nobody can tell what each call configures, and the same unreadable block appears across many screens. The spinner should read clearly as the progress HUD library it is and keep its current behaviour.

Right now the merge-export click listener enqueues the delay, mix and merge work. It then builds a progress view with f.s.a.e_2, sets an indeterminate spin style, sets the progress_title label, turns off cancelling and shows it. After that it hands the view to FilterNavigationObserver together with the output file. The calls are meaningful but their names hide that. I'll switch to KProgressHUD and its named methods setStyle, setLabel, setCancellable and show. Each one maps one-to-one onto the existing calls, so the behaviour should not change.

The same block repeats in AdjustAudioActivity, TrimmerDoneClickListener, UploadActivity, ReportClickListener, ClipDeleteConfirmListener, PhoneLoginRequestClickListener and MergeVideosClickListener, so all of them change together. The observers and callbacks that receive the progress view, such as FilterNavigationObserver, probably declare the old type and need a look. So does the progressDialog field on RecorderActivity. A manual check should confirm the spinner still appears with the label and cannot be dismissed by the user while the work runs.